In the frames test, the grid's adapter is fetched from `my_recycler_view1234` twice: once inside the item-count assertion, and again right after to build a view holder. The duplication makes the test noisier to read. The test should look up the adapter once and reuse it, with identical behaviour.

Right now the test sets the qualifiers to w600dp-h800dp, writes a 64×48 png, and builds `GallaryACCActivity`. It then asserts that the adapter behind `R.id.my_recycler_view1234` reports 4 items. It does this by calling findViewById, casting to RecyclerView and calling getAdapter inline. Right after a blank line it repeats that whole lookup to store the adapter in `grid`. That is duplicated work and a place where the two lookups could drift apart.

I'll assign `grid` first and run the assertion through `grid.getItemCount()`. The expected count of 4 stays the same. The assertion still runs before the view holder is created and before the file-descriptor count is taken, so the order of effects is unchanged. The blank line between the two statements goes too. Nothing else in the file or the production code needs changing. The test keeps pinning down the same item count and the same descriptor-leak loop over 200 iterations.